The metadata fetch and timeout flow for collections is hard to follow. When a tab's category needs scraping, the code posts work to classes with numbered, unclear names whose fields are just f$0, f$1 and so on. Reading the callback gives no hint which task starts the fetch, which one is the fallback, or what each captured value means. I want these helpers renamed to say what they do, with readable field names. Behaviour must stay exactly the same.

In the CollectionsManager$9 callback, when scraping applies, the code stores a new requestId in mCurrentRequestId. It then posts two delayed tasks with trait 6. The first runs after mStartMetadataFetchDelayMs and starts the metadata fetch for the tab with the scraper settings. The second runs after 30000L as a timeout. The timeout returns early unless requestId still equals mCurrentRequestId. Otherwise it bumps the id and delivers the original category. The fetch result comes back through a receiver class, and that receiver posts a small task that bumps the id. All four classes have numbered names and f$N fields, so you cannot tell their roles at the call site.

I'll give each class a name that says its job: a fetch task, a timeout task, a sub-category receiver and a next-request-id task. I'll rename the fields to mObserver, mRequestId, mCategory, mTab, mStartTimestampNanos, mScraperSettings and mUrl. I could fold them into inline lambdas instead. I'd rather keep them as named classes with the same constructor signatures, so each call site only changes the class name and the argument order stays the same. Here that means the two constructions and the imports. Every other reference to the old names probably needs a look too, because they are public classes.

Since nothing should change in behaviour, tests should pin down three things. Both tasks are still posted with the same delays. The timeout delivers the category only when the id is unchanged, and it bumps the id first, so a late metadata result is ignored.